Opening a single blog article's detail view doesn't work properly. The detail flow should fetch the article's like and comment counts, update them when the fetch succeeds, and send failures through the usual error handling. After storing the article it should also sync its subscriptions. Today the detail flow can't reach the parts of the content repository it needs to do this, so article details come up incomplete.

BlogItemDetailFlow wraps the single item in a one-element list so the batch fetchers used for feeds can serve it. It then asks ContentRepository to run the likes fetch and the blog-ids fetch, each paired with an updater (LikeCountUpdater, CommentCountUpdater). It also reaches for repository.commentableRepository. The repository has no entry point that takes such a pair, and commentableRepository is private, so the flow can't use either. I'll expose commentableRepository and add a small suspend method that takes a request lambda and an updater and delegates to safeCallThen. That gives it the retry and error-handler behaviour the feeds probably already rely on, rather than a second retry path.

The updaters are Java SuspendLambda classes implementing Function2<Object, Object, Object>. At runtime that is the shape of a one-argument suspend lambda. So I take update as a raw Function2 and cast it to suspend (Response<*>) -> Any?, and cast the request to suspend () -> Response<*>. Typing the signature strictly would force conversions at every call site. The cost is that a request returning something other than a Response fails with a ClassCastException at runtime, so the call sites must pass bound invoke/requestBlogs references. The updaters need constructors without a continuation, and the flow switches from store to syncSubscriptions. Tests should check that a successful response reaches the updater, that a failure reaches the error handler and skips the updater, and that syncSubscriptions gets the inserted item.